The web share screen's video preview is built against a player listener type that does not match the one the video player factory casts to. It should use the same listener as the other video screens, so that it builds and its preview gets player callbacks such as the ready event used for auto-resume.

Right now WebShareFragment passes VideoPlayerManager an anonymous subclass of VideoPlayerFactory.SimplePlayerEventsListener, addressed as a nested type. The listener type the player code works with is VideoPlayerFactory$SimplePlayerEventsListener, from the video utils package. Why it carries a dollar sign is unclear, but that is the name it has. The end-of-playback path in VideoPlayerFactory$2 casts the listener to exactly that type, and is to check it against that type before calling onEnded. ShareFragment, PostprocessingViewFragment and ResultFragment move to the same type, so this screen follows them. I could add a nested alias inside VideoPlayerFactory instead, but that would create a second, unrelated type. An anonymous subclass of it would then fail the instanceof check and quietly miss onEnded.

I add the import and switch the anonymous class to it. I keep the VideoPlayerFactory import for now, since the file probably still uses it, but that needs a look. The onReady override, with its autoResume branch, does not change. A test should pin down three things. This screen builds. onReady resumes playback when autoResume is set. A non-looping clip that reaches its end causes onEnded to be delivered to this listener.